When the interstitial fails to load during the splash wait, the splash screen opens MainActivity right away and then again when its 2000 ms delay runs out, so the user gets two copies of the main screen. An ad that finishes loading during the wait is also never shown, because the timer moves on without it. The splash should open MainActivity exactly once, whichever comes first: an ad failure, an ad close, or the timeout. An ad that loads while the splash is still waiting should be shown in place of the timed move on.

Today onCreate shows the interstitial if it is already loaded. Otherwise it posts a runnable on a fresh `new Handler()` that starts MainActivity and finishes after delayMillis, and the offline branch does the same. The AdListener is attached after loadAd. Its onAdFailedToLoad also starts MainActivity and finishes, and its onAdLoaded only calls super. Nothing links the listener to the pending runnable, so a failure inside the delay starts MainActivity twice. An ad that loads late is ignored, and the timer wins.

I am keeping one Handler as a field so both delayed posts go through it and can be cancelled. In onAdFailedToLoad I return early if isFinishing(), so a callback that arrives after the timer has already moved on does nothing. Otherwise I clear the pending callbacks with removeCallbacksAndMessages(null) before starting MainActivity. In onAdLoaded, if the activity is not finishing, I clear the pending delay and show the ad. From there the close callback takes over the move to MainActivity. I prefer cancelling the runnable to adding a "started" boolean: it removes the second path outright, and isFinishing() already covers the case where the timer fired first. I still need to check that onAdClosed starts MainActivity and finishes. It probably should get the same isFinishing guard if it can ever race. I also update the class comment and the listener comment to describe the new flow.

A test should build the splash and fire onAdFailedToLoad through the listener. It should assert that MainActivity is started once and that nothing more starts after idling the main looper past the delay. For a second splash, it should fire onAdLoaded, idle past the delay and assert that no activity starts. Then it should fire onAdClosed and assert that MainActivity opens.